The add-record screens use misleading names. In the third step, the field named like a URI (imageUri) actually holds a local folder path, and in the upload method the storage references carry leftover names such as voiceRef and mountainsRef, even though the file being uploaded is a picture. The second step has the same folder-versus-URI confusion, and similar misnamings appear elsewhere in the app. Anyone reading the upload and file-copy code can easily misread what these values are. Please rename them so each name says what it holds. Behaviour must not change.

In the third step of adding a record, the fragment keeps three strings that build the local image path: imageUri, imageName and imageExtension. imageUri is set from App.getInstance().getImageFolder(), so it is a folder path ending in a separator, not a URI. That matters because the same method also builds a real android Uri with Uri.fromFile. When a "Uri" field sits next to a genuine Uri, a reader can assume the field is already a URI and wrap it wrongly. In uploadImageFile, the two StorageReference locals are called voiceRef and mountainsRef. voiceRef looks copied from the audio step, and mountainsRef reads like leftover sample code. Neither says that it points to the user's picture folder and the picture file under it.

My plan is a pure rename. imageUri becomes imageFolder, voiceRef becomes pictureRef and mountainsRef becomes pictureFileRef. The File temporary rtn is used only once, so I inline it into Uri.fromFile(new File(...)) and drop the meaningless name. I am not changing the path-joining approach itself. The existing comment already says the folder string is concatenated without a separator and must end in one. Switching to new File(folder, name) would be nicer, but it is a behaviour change to evaluate separately. Every use of the field has to follow the rename: the upload path, the copyFileCompress destination folder argument, and the Glide load string. Missing any of these would fail to compile, so that risk is small.

The same cleanup is needed elsewhere for consistency. In AddStep2Fragment, recordUri becomes recordFolder, including its log line and setOutputFile call, and mountainsRef becomes voiceFileRef there. checkIfMediaPlayerIsRecording actually checks mediaRecorder, so it becomes checkIfMediaRecorderIsRecording. In HomeFragment the AtomicBoolean ab becomes restoreRow. Utils.isSameDay returns a compareTo-style int rather than a boolean, so it becomes compareDays. The definition in Utils changes with that, and I need to check that every caller is updated, including NotifyJob and HomeFragment, along with any comments that mention the old name.

Nothing observable should change. The storage paths, the local file names, the compression copy and the Glide cache bypass should all stay as they are. The best test is the existing flow: pick an image, confirm the preview loads, and end the day, checking that the upload lands at the same email/createdAt/imageName location as before. A small unit test on compareDays covering same day, earlier day and later day would pin down the renamed helper's contract.